The seckill screen's presenter still calls API methods by names the system API no longer uses. These are getSeckillPage, getKillList and getSeckillItems. They need to call the current methods for the seckill page, the kill list and the navigation items, so the shop seckill screen keeps building and loading data. Other presenters are being moved to the new API names at the same time.

ShopSeckillPresenter makes three calls on RetrofitFactory's system API. fetchSeckillPage passes page, limit and sortProp to getSeckillPage. loadKillList calls getKillList, and its observer expects SystemBaseBean<List<MainShopKillListBean>>. loadSeckillItems calls getSeckillItems and expects SystemBaseBean<List<ShopSeckillBean>>. The system API interface is being renamed across the project. Other presenters show the same pattern, for example updateUserInfo becoming editUser and getUserInfo becoming fetchUserDetail. So these three call sites have to move to the new names: fetchKillPage, fetchKillList and fetchKillNavigationList. I'm keeping the change to a rename at each call site. The lifecycle compose, the doOnError handling that hides loading, and the observers all stay as they are.

Other presenters don't get only a rename. In ShopRankingPresenter, for instance, fetchHomeSort now also takes sortType. So I still need to check the interface. fetchKillPage should accept the same three arguments, page, limit and sortProp, and each new method should return the same response types these observers expect. If the signatures match, it compiles cleanly and nothing changes at runtime. A test should confirm that the page request still sends page, limit and sortProp, and that both list loads still deliver their bean lists to the view.